When MenuItemCheckable is used without an explicit maxSelection, tapping an unchecked row never selects anything. It only fires maxSelectionExceededCallback. Callers that want no limit should be able to omit maxSelection and get ordinary checkbox behaviour, with the limit callback left unused.

Right now maxSelection defaults to Int.MIN_VALUE. Going by the comment in the function body, the component counts the selected items once per composition and compares that count against maxSelection. Any count, including zero, is at or above Int.MIN_VALUE, so with the default every tap on an unchecked row is treated as exceeding the limit. The KDoc even describes this as the default behaviour, but it is clearly the opposite of what an omitted limit should mean. Changing the default to Int.MAX_VALUE means no realistic count reaches the limit, so taps on unchecked rows go to onCheckChangedListener.

I prefer this over making maxSelection nullable or adding a separate "unlimited" flag. It keeps the signature and the existing comparison untouched, and callers who pass an explicit limit see no difference. The KDoc has to be rewritten to match. Callers that relied on the old default were probably broken already, but that still needs a look. A test should check that with the default, tapping an unchecked row calls onCheckChangedListener and never maxSelectionExceededCallback. It should also check that an explicit limit still triggers the callback once reached.